The menu bottom sheet no longer knows which page is current. The pages that host it (the main, search and settings fragments) now report their menu entry through a shared bottom-menu listener, but the sheet still expects the older menu listener type. The sheet should accept the pages' listener and preselect the entry they report, so the correct item appears highlighted when the sheet opens.

Right now MenuBottomSheetFragment keeps a MenuListener field, and setListener only accepts that type. In onViewCreated it asks listener.getDefaultId() for the default id. If no listener is set, it falls back to 2131296659, which the comment says means no page is selected. The pages around it have moved to BottomMenuItemListener in lib.base.common.ui.menu.listener. MainFragment now exposes getBottomMenuItemId(), and the search and settings fragments import the same interface. So those pages can't be handed to setListener, and the sheet can't find out which entry to mark.

The fix is to switch the field, the setListener parameter and the import to BottomMenuItemListener, and to read the id through getBottomMenuItemId(). I considered keeping MenuListener and adapting the pages to it. That would leave two interfaces describing the same thing, so I'm replacing it. I'm keeping the null fallback to 2131296659 and the clearing of llItemsContainer unchanged. Any other caller of setListener that still passes a MenuListener probably needs updating and still needs a look. A test should check that a listener returning some id preselects that item, and that a null listener leaves nothing selected.